The custom dialog's view binding is written against the single-letter `b_2` type and its `a(...)` methods, and it does not import the resource class it uses for its view IDs. It therefore does not line up with the Butter Knife finder and binder interfaces that the dialog's view binder and the other fragment bindings now use. It should bind the header text, the content text and the close button through the standard Butter Knife finder API, so that it compiles alongside the other bindings and reads clearly.

Right now `CustomDialogBinding` takes a `b_2` finder and calls `finder.a(...)` twice per field. Both are named `a` and are told apart only by their arguments: the first looks up a required view in `source`, and the second casts that view to the field type. The overload makes the two steps hard to tell apart when reading. The class refers to `R.id` constants, but it has no import for the app's `R`; its only `e.a` import is the `b_2` finder type. `CustomDialogFrag_ViewBinder` is moving to `butterknife.internal.ViewBinder`, whose `bind` passes a `butterknife.internal.Finder` into this constructor. The constructor signature therefore has to change as well, or the two will not compile together.

I'm switching the parameter to `Finder` and turning each pair of calls into `findRequiredView` followed by `castView`. I keep the same IDs, the same description strings and the same target classes (`TextView` twice, then `ImageView`). I'm also importing `sybevel.posteapp.appposteid.R` so the IDs resolve, instead of writing numeric literals the way the name/surname binding does. A thin adapter around the old type would keep two vocabularies in use, and the other bindings are already moving to the Butter Knife names, so a direct rename is cleaner.

The unbind behaviour doesn't change: it still nulls the three fields. The lookups stay in the same order. Whatever `findRequiredView` does when a view is missing, and whatever `castView` does on a type mismatch, is now the library's behaviour. I should still check that it matches what the old `a` overloads did. Any other caller of this constructor probably needs a look too. A test should inflate the dialog and confirm that all three fields are non-null with the right types after binding and null after unbind.